In the dialog for adjusting the payment percentage, a value typed with a comma as the decimal separator (for example "12,5" in locales that use commas) is not accepted. Apply stays disabled, and the value cannot be applied. Users in those locales should be able to enter decimal percentages the way their locale writes them.

Right now the `afterTextChanged` watcher on `etPercent` calls `toDoubleOrNull()` on the raw text. Kotlin parsing only accepts "." as the decimal point, so "12,5" gives null and Apply is disabled. The Apply click handler has the same problem: it calls `toBigDecimal()` on the raw text. If a comma value ever got that far, it would throw instead of being stored in `massApplyPercentage`.

The dialog already has `currencyLocale`, and that exposes a `decimalSeparator`. So before parsing, in both places, I replace that separator with ".". Both paths have to normalise the same way, or validation and apply will disagree.

When the separator is already ".", the replace does nothing. A test should show that "12,5" enables Apply and stores 12.5 under a comma locale. It should also show that the 0–100 range check still rejects "101".